BulletTextDialog carries casts that do nothing. `requireContext()` is cast to `Context` where each bullet span is built, and `inflater` is cast to `LayoutInflater` in `onCreateView`, although both already have those types. The noise makes the dialog harder to read and gets flagged by lint. The dialog should read cleanly and behave exactly as it does now.

The dialog builds a SpannableStringBuilder, appends "\n" between items, and attaches a BulletSpan to each item using `dpToPx(4)`, `dpToPx(8)`, `true` and the accent color. It does this in two places: inside the loop when `i3 == 0`, and again after the loop. Both constructor calls wrap `this.requireContext()` in a `(Context)` cast. `requireContext()` already returns a Context, so the cast is a no-op. In `onCreateView`, the `inflater` parameter is declared as LayoutInflater, so casting it again before `DialogBulletTextBinding.inflate` does nothing either. The same kind of redundant cast is being removed from other dialogs and fragments, so this file fits that cleanup.

I remove only the casts that are clearly identity conversions. The `(CharSequence)` casts on the appended "\n" and on `setText` stay as they are, to keep this pass narrow. Overload resolution cannot change here, because each argument's static type matches the cast it loses, so the same BulletSpan constructor and the same `inflate` overload are chosen. No behavior change is expected. Compiling the file and checking that the bullets still render with the same gap and color is enough.